Several Robolectric Compose tests each carry their own copy of the rule that registers a bare ComponentActivity with the shadow package manager, because the manifest declares only MainActivity. The worker test rig also has its own variant. I want one shared way to wrap a compose rule with that registration, used everywhere, so the workaround lives in one place and stays consistent.

Right now the registration exists in several forms. NavigationActionsTest, StatusBarTest, VoiceInputStateTest and VoiceCommandHostTest each build an inline RuleChain whose ExternalResource calls addActivityIfNotPresent for ComponentActivity. WorkerRig's companion has withActivity, which takes an Application supplier and a ComposeContentTestRule and does the same. screenRule in the screens test helpers builds it a third way. The only real difference is where the context comes from: a passed lambda, a test property, or ApplicationProvider.

I'll pull screenRule's body out into a top-level withHostActivity(compose: TestRule) that resolves the context through ApplicationProvider and returns the RuleChain, then rewrite screenRule on top of it. Taking a plain TestRule lets it wrap both createComposeRule and createAndroidComposeRule<ComponentActivity>. With that, WorkerRig.withActivity has no purpose. I'll delete it along with the imports it alone used (ComponentName, ComponentActivity, ComposeContentTestRule, ExternalResource, RuleChain, TestRule), and switch BackupScreenTest and WorkersTest to the helper. The only check that matters is that every migrated test still starts its host activity under Robolectric.